The public methods on ConfigNode2 take parameters named str, str2 and i. Anyone calling loadStaticFields, addStringEntry, addKeyedEntry, addTypedEntry or addTypedStringEntry has to read the method body to learn that the first string is a class name or an entry key, the second is the entry value, and the int is the entry type. Give these parameters names that say what they hold, so signatures explain themselves in IDE hints and reviews. Behaviour, signatures and call sites must stay the same. This is part of a wider cleanup of meaningless parameter names across the codebase.

Right now every public entry point on ConfigNode2 uses placeholder names. loadStaticFields(String str) passes str straight to Class.forName, so the argument is a fully qualified class name. The three two-string add methods build a ConfigEntry, set entry.key from str and entry.value from str2, and then add it to stringEntries, keyedEntries or typedEntries. If this.parent is not null, they forward both arguments to the parent instead. addTypedEntry is the same, but its int i goes into entry.type. The meaning of each parameter is obvious from the body, yet none of it shows in the signature.

I'll call the loadStaticFields parameter className. That is exactly what Class.forName expects, and it matches how I'm naming similar reflection helpers elsewhere, such as fieldName in findFieldInHierarchy. For the add methods I'll use key and value, mirroring the ConfigEntry fields they fill. The int on addTypedEntry becomes type, after entry.type. I considered more domain-specific names, but the code only shows these values being stored as ConfigEntry key, type and value. Anything richer would be a guess, so field-matching names are the honest choice. I'm also keeping the argument order unchanged, including addTypedEntry's (key, type, value) order, because reordering would break callers.

The subtle part is the recursive delegation. In each add method the else branch calls configNode.addXxx with the same arguments, and those calls have to use the new names in the same positions. In addTypedEntry it has to pass key, type, value, not value and key swapped, or parent-routed entries would be silently corrupted. Java parameter names don't affect the binary signature or overload resolution, so subclasses and callers need no changes. Any subclass that overrides these methods keeps its own parameter names, and it's probably worth a look to align them for consistency, but nothing depends on that. The local variables, the timing bookkeeping around System.currentTimeMillis, and the StringDecoder.encrypt("") field lookups all stay as they are. Renaming those is out of scope, and I don't want to touch string handling I'm not changing.

Other classes in the same sweep get similar treatment: positionId in ad adapter constructors, message, ecpmLevel, placementId, errorDetail and so on. Those are independent edits with no shared dependency on this file.

No new tests are strictly needed, since the change shouldn't alter behaviour. If I add coverage, it should check three things. With parent null, each add method stores an entry with the given key, value and, for typed entries, type, in the correct list. With a parent set, the entry shows up in the parent's list with the fields in the right order and not in the child's. loadStaticFields still resolves the class by the name it's given.